The telemetry client and its sibling clients refer to the API's client key, client factory and settings through flat, ad hoc type names, such as ApiClientKey, TelemetryClientBuilder and ApiSettings. These do not match the nested Api and GoogleApi types the base client works with. They should use those shared types, so the clients read consistently and fit the base class without extra standalone types.

Right now TelemetryClient's static initializer builds its ApiInfo from an ApiClientKey and a TelemetryClientBuilder constructed with 1. Its constructor takes an ApiSettings and passes it straight to the superclass. ClientNotificationClient takes an ApiSettings the same way. The inconsistency is in naming. The key and settings belong conceptually to Api and GoogleApi, yet each client refers to them by its own top-level name. I'll switch the key to Api.ClientKey and the settings parameter to com.google.android.gms.common.api.GoogleApi.Settings. I'll use the fully qualified name because this file doesn't import GoogleApi. The builder becomes a generic ClientFactory, still constructed with 1, instead of one builder per client.

The "ClientTelemetry.API" name string and the argument order to ApiInfo stay the same, and constructor arguments still pass through to super unchanged. Every other caller that constructs these clients with the old settings type needs a look. So does anything that uses the old key, builder or settings types, and once nothing refers to them they can probably go. A test should check that API still carries "ClientTelemetry.API" and that construction with GoogleApi.Settings compiles and forwards correctly.